Replaying a video that has no language set creates a fresh watch-history row every time instead of updating the existing one, so the same video fills the recent list. Each topic/video pair without a language should keep a single watch record that is refreshed on replay, as language-tagged videos already do. Trimming old history should also keep working.

The lookup in findByTopicVideoLang and the update in saveRecord both match on "language = ?". For a video saved without a language, the column is probably stored as NULL. In SQL, NULL never equals the bound value, so the existing row is never found or updated and a new one gets inserted. The binding probably ends up as an empty string when language is null, which is worth checking in saveRecord. I'll compare with ifnull(language, '') = ? instead. That way NULL and empty string are treated as the same "no language" key, and rows with a real language behave exactly as before. PlayVideoViewHolder builds the same where clause by hand, so it needs the same change or it will drift out of step.

trimRecords currently sizes its list with findRecentRecords. That list is probably limited or filtered, so it likely doesn't reflect the full table and the size > 60 check is unreliable. I'll query every VideoRecordBean ordered by "date desc" directly. It still deletes at most one row per call, the last one in that list. A test should save three records for the same topic and video with no language set, then assert findRecentRecords returns one record.